On the My trips screen and on the consumption record list, scrolling far enough loads a second page of rows. If I then leave the screen and come back, for example by opening another screen and returning, the rows already loaded are changed. The rows that get requested again are added to the list a second time, so trips or records show twice. Returning to either list should keep each loaded row exactly once, with nothing duplicated and nothing dropped. Duplicated trips or charges confuse users about what they actually have and what they paid.

Both list fragments, OrderDetailListFragment behind the My trips pager and ConsumeRecordListFragment, call getData() unconditionally in onResume. The consumption one even says so in a comment: each resume requests the current page again. getData() requests whatever page the fragment is on. Once scrolling has moved `page` past 1, a resume fetches that later page again. The result goes through the same path used for load-more, so it is appended rather than replacing anything, and that page's rows appear twice. On page 1 the refresh presumably replaces the list, which is why the bug only shows after paging.

The fix I want is to re-request only while `page == 1`, and to leave later pages as they were loaded. The code suggests some alternatives. I could reset `page` to 1 and reload everything on resume, but that throws away the user's scroll position and the rows they already paged through. I could dedupe in the adapter, but that hides the double request instead of avoiding it. I could drop the resume refresh entirely, but then a list showing only its first page would no longer pick up new trips or records after the user returns, which the current refresh probably exists for. The guard keeps that benefit and removes the duplication. I'll put the reason in a comment in both fragments so nobody restores the unconditional call. The trade-off is that a list already on page 2 or later won't refresh on return.

For the test, I need more than one page of data. The paid-orders setup can create 21 orders. The first page then shows 20 rows plus the footer, which gives an adapter count of 21. I pick the RecyclerFragment from the activity's fragment manager. For My trips it has to be the one whose "type" argument is one more than the pager page I switch to. I then give its RecyclerView a real size with measure and layout so that scrollBy can trigger load-more, and wait until the count reaches 22. Next I pause and resume the activity through the ActivityController and wait for a while, so that any stray request has time to land. The count must still be 22.

The same helper runs against MyTripsActivity on pager page 1 and against ConsumeRecordActivity with -1 for its single list. That way both fragments are pinned by one test. It needs imports for RecyclerFragment and ActivityController.